Activity-result launchers are typed inconsistently. The payment launch effect takes a project-level `ResultLauncher`, and the profile-edit image picker is typed with an unclear `j_2` alias. Both should accept the launcher that Compose's `rememberLauncherForActivityResult` returns directly, so callers can pass it without adapting it.

Right now `PaymentScreenLaunchEffect` takes `onResult` as `app.launcher.ResultLauncher<PaymentUrls, ContractResult>`. The profile-edit pieces, `PermissionRequestAction`, `EditProfileContentWithSheet` and `EditProfileForm`, take their picker as `cc.j_2<PickVisualMediaRequest, Uri?>`. What `j_2` is remains unclear. Either way, these types sit between the Compose launcher and the code that uses it. I want every one of these parameters typed as `androidx.activity.compose.ManagedActivityResultLauncher` with the same type arguments.

I'm choosing the framework type over keeping a wrapper because these launchers are probably created with `rememberLauncherForActivityResult`, which returns exactly this type. Call sites then need no conversion. The methods used inside these classes, probably `launch`, still need a check against the managed launcher. Other files that build or pass these launchers change with this and need their types to match. Once nothing uses `ResultLauncher` or `j_2`, they may be removable, but I'll check first.

A test should confirm that the payment effect still launches with the expected `PaymentUrls`. It should also confirm that the permission action asks for permission when it isn't granted, and otherwise opens the picker.